The brand screens still read the hidden-activity switch from a separate singleton manager, while the app-wide configuration already carries the hide status. The brand list item adapter should take its hide decision from that shared app configuration, so every brand screen agrees on whether hidden activities show.

Today BrandIndexAdapter.convert reads hideLiveSwitch from HideActivityManager.getInstance(), and the value is then used to decide how each LiveInfo item is shown. The brand activities that host these lists are moving off HideActivityManager too. BrandIndexActivity and BrandIndexSearchActivity now take their hide type from App.getAppConfig().hideActStatus. If the adapter kept the old manager, the tabs built by an activity and the items drawn in its list could disagree whenever the two sources drift.

I'll take the value from App.getAppConfig().hideActStatus. That means importing com.welrerio.common.App and dropping the HideActivityManager import. The comparisons that use hideLiveSwitch lower in convert stay the same. They now depend on hideActStatus having the same type and meaning as the old hideLiveSwitch, and I still need to confirm that. A test should check that items render as hidden or visible to match hideActStatus, the same value the hosting activity used to build its tabs.